The quick scan code screen crashes when a network request fails and the response comes back with no data body. In that case the error branches read the result code from the response data as if it were always there. If the data object is missing, the app throws and closes instead of showing an error toast or carrying on scanning. This should be fixed in every error path on this screen. A missing body should be handled like an ordinary failure, and the existing behaviour for login-invalid codes, including the limit on repeated toasts, should stay as it is.

In QuickScanCodeActivity, every error branch of the observers reads the result code with `it.data!!.code`. That happens in the two toast paths near the top and in the two `reDecode` paths further down. Each then compares the code against 201, 401 and 402 to decide whether this is a login-invalid case. For those codes the toast is suppressed if one was shown within 3000 ms of `LionApplication.LoginInvalidTipsTime.lastShowLoginInvalidTime`. The `dealCode` call uses the same non-null assertion, even though the `msgText` and `errorCode` arguments right next to it already use safe calls. So whenever the resource is in the error state with a null `data`, the `!!` throws a NullPointerException before any message can be shown.

The fix is to read the code with a safe call everywhere. For the `loginInvalid` checks, a nullable `code` works as is. Comparing null with 201, 401 or 402 is false, so a missing body counts as not login-invalid and always goes to the toast branch. That matches how any other failure is treated. I could wrap each block in a null check and return early, but then the user would get no feedback at all, and that seems worse. `dealCode` probably takes a non-null Int, so there I default to 0 with `?: 0`. This is the same style as the `?: ""` fallback already used for the message text. I still need to check what `dealCode` does with 0. I expect it to fall through to a generic message rather than treat 0 as a success code.

A test should feed each observer an error resource with null `data` and assert that there is no crash and that a toast or `reDecode` path runs. It should also keep checking that codes 201, 401 and 402 are still throttled inside the 3-second window and allowed again after it.